Several Android activities, services, fragments and task classes carry small bits of redundant code. There are `.toString()` calls on `Gson.toJson` results that are already Strings, arguments wrapped in needless parentheses, variables declared as null and assigned a few lines later, a stray double semicolon, and unclear local names. The code should read cleanly with no change in behaviour, so it is easier to maintain and review.

In HomeTabActivity the route response is passed to `PreferenceManager.setAllRoutes` inside a redundant pair of parentheses. The location payload is built with `gson.toJson(request).toString()`, but `toJson` already returns a String, so the extra call does nothing. In the notification code, `builder` and `notification` are declared as null and only assigned further down. I'll declare each where it is first assigned, chaining the `Notification.Builder` setters straight onto the declaration and taking `builder.getNotification()` into a `Notification` local. Nothing in between reads either variable, so the behaviour stays the same.

The same patterns repeat elsewhere and should be fixed together. HomeActivity, AllRouteFragment and LocationService log or send `toJson(...).toString()`. VersionCheck has a double semicolon. UserTask and TransportTask use odd Gson variable names, and TransportTask declares `jsonAutho` as null before assigning it. UserTask also uses a fully qualified `org.json.JSONObject`, which I'll shorten, so I need to check that the import exists there. In LocationService I'll simplify the battery-level expression. Casting `level` to double first keeps the whole calculation in floating point, so the result does not change. No test should see any difference: JSON payloads, log text and notification flags should come out exactly as before.